When a time-stamp request to the TSA fails during PDF signing, the failure is reported with a generic signing exception type. This shares a type with other signing failures, so the error dialog has to guess the cause. Time-stamp failures should carry their own exception type. That way the user reliably sees the time-stamping error message, not a misleading one.

Today TimestampClient catches every exception while it queries the TSA and validates the token. It logs a warning and rethrows as SignatureSigningException, with the URL and the original message, and the cause attached. SigningErrorNotifier then maps an ExecutionException whose cause is SignatureSigningException to the time-stamping message. Two of its other branches test SignatureWrapException and SignatureCreationException for the OCSP and algorithm messages. Those names say nothing about the actual failure, and SignatureSigningException may well be thrown elsewhere in the signing path. I intend a dedicated TimeStampException extending DigitalSignatureException, so existing handlers that catch the base type probably keep working.

In this class I only change the thrown type and the class Javadoc. The message text, the logging and the cause chaining stay exactly as they are. The notifier branch has to check the new type. The sibling OCSP and algorithm exceptions need the same treatment. I still need to check whether anything else still catches SignatureSigningException from this client. A test should make a TSA request fail, for example an unreachable URL, and assert TimeStampException with the cause preserved. It should also assert the notifier picks timeStampimgError.msg.